The house management screen (ManagerHouseActivity) cannot be opened through the router by path the way other screens can. It also has to wire up its selected house and user service by hand. Other modules need to navigate to it without a compile-time dependency on the class. The selected house and the user module service should arrive automatically from the navigation extras and the service registry.

Right now ManagerHouseActivity is a plain activity with no route. It holds a houseModel field and an IUserModuleService field that have to be filled somehow before use. Its imports show it already uses ARouter.getInstance(), but nothing ties the class into the router's path table. The same pattern is being applied across several activities, including the repair, feedback and access-control screens. They probably all need routing by path so callers in other modules can launch them by string. I'll give it a route under "/mine/ManagerHouseActivity" and mark the two fields for injection. houseModel binds to the "KEY_SELECTED_HOUSE" extra and userModuleService to "/user/service".

The generated syringe reads the house with getSerializableExtra, so HouseModel must be Serializable and callers must put it under exactly that key. The fields must stay non-private for the generated code to assign them. Injection only happens if ARouter's inject is called on the activity. I still need to check that the base activity, or onCreate here, does that before the fields are read. Otherwise they stay null. Any existing manual lookups of the house or service should probably be removed or reconciled. A test should navigate by path with a house extra and check both fields are populated.